The dispatcher classes still rely on the project's own wrapper interfaces, a bare `Function` marker and a `CoroutineLauncher` helper. They should implement the standard Kotlin function interfaces and start their background jobs through kotlinx.coroutines directly. That way any caller or API expecting a one-argument Kotlin function accepts them as they are, and launching work no longer depends on a separate in-house layer.

`ActionDispatcher4` currently implements only the bare `Function` marker, so it cannot be passed where a one-argument Kotlin function type is required. Its `invoke(Object)` already takes one argument, so switching it to `Function1` fits the existing shape. Case 15 and the auto-accept path fire jobs through `CoroutineLauncher.invoke(scope, null, 0, block, 3)`. I want these calls to go through `BuildersKt.launch$default` with the same scope and block and the same mask of 3, so context and start keep their defaults. The wrapper's third argument is an int 0, while launch's start parameter is an object, so I pass null there and add the trailing null. The call sites ignore the returned job, and the auto-accept path stays fire-and-forget.

This is not a one-file job. `DialogStepRunner`, `ActionTask`, `DeferredValue`, `DispatchFunction3` and `ViewAction` need the same move to `launch$default`, and all but `DeferredValue` the move to `Function1`/`Function2`. `ActionTask` also needs its `dispatch` method renamed to `invoke`. I should check that no remaining caller still refers to the old interfaces. A test should confirm that case 15 starts a `LauncherJobLambda` on `holder.scope` and returns `Unit`. It should also confirm that auto-accept sets `finished` and `answer = POSITIVE` and launches `ThemeSaveStep`.